Resuming a screen that hosts the horizontal video pager or an inline video player crashes with a ClassCastException whenever the screen's model or screen controller is not a ReleasablePool. Any such model should be able to register as the active video player pool on mount and on every resume, without a crash. That way screens with other controller types can use these players.

Today horizontalVideoPagerLifecycleEvent calls VideoPlayerPoolRegistry.setActive on every ON_RESUME, not only after a stop, and casts model to VideoPlayerPoolRegistry.ReleasablePool to do it. inlineVideoPlayerDisposable does the same cast on content.screenController, once when it mounts and again on each ON_RESUME, before assigning to VideoPlayerPoolRegistry.active. The KDoc and inline comments even admit the cast throws. The crash comes from the registry demanding the narrow ReleasablePool type while callers only hold a broader controller type. I could wrap each cast in a safe `as?` and skip the registration when it fails, but then non-pool screens would silently never take dominance. That is probably wrong, since the wasStopped rebuild paths seem to assume the current screen owns the pool.

So the fix is to widen what the registry accepts. Both setActive and the active property should take the controller type these call sites already have, and the registry should handle the release capability internally. These three call sites then pass model and content.screenController directly, and the stale comments about the cast go away. The registry's declaration and any other places that read active as a ReleasablePool still need a look in the other files. A test should resume a pager and an inline player whose controller is not a ReleasablePool and check there is no exception and that the registry's active value is that controller. It should also check that a real ReleasablePool still gets released as before.